On the home recommend screen, picking a new age while a recommend request is still loading leaves the page showing content for the old age. The reload for the new age is dropped because a request is already pending. The page should always end up showing recommendations for the age currently selected, even when the change happens mid-load or during a pull-to-refresh.

Right now the age change updates DataCenter, clears the adapter and calls loadData. If a request is still pending, that reload stops at the isLoading check. When the pending request finishes, onResult clears isLoading and shows its HomeData. That data was fetched for the age in effect when the request started, so the new choice is lost until the user refreshes again. Dropping the isLoading guard would let two requests race, and either answer could land last. Cancelling the HTTP call would need support from ContentHttpHelper that I would still have to check for.

The simpler fix is to capture DataCenter.getCurrentAgeObj().ageID in a final local before the request goes out. In onResult, after clearing isLoading, I compare it with the current age. If it differs, I call loadData(false) and return without showing the stale data. If the age changes several times, each stale answer just asks again until one matches. I also update the comment on the age-change handler to describe this. A test should start a pull with onRetry, choose a new age from the popup, and wait until the first section's title is no longer the old age's content.